The More menu screen no longer builds against the shared screen code it depends on. The fragment base class, the generated view bindings, the main activity, the app component and the best-friends user model have all changed their public shapes. The More menu still uses the old names and expects a typed binding that the base class no longer provides. The screen should compile again and behave exactly as before: same tracking screen, same hidden account rows, same best-friends summary text, same toolbar, and the same handling of the 333 and 444 result codes.

Today MoreMenuFragment extends BaseFragment2 and relies on several of its members. It overrides getScreenName to report ScreenName.MORE and reads a binding property as if it were already a MoreBinding. In the toolbar setup it reaches the toolbar through binding.toolbarLayout. It reads best-friends points and level with getPoints() and getLevel(), and it gets the main presenter through MainActivity.activityPresenter. Most of the work happens in view callbacks: hideAccountItems, showBestFriendsSummary, showUserDetails, setHelpVisible, setupToolbar and the result handler. Each of them except the result handler touches the binding directly.

The sibling screens that change with this one show the new shape. In OrderDetailsActivity, AddressListFragment, ReturnMethodsActivity and OrderConfirmationActivity, each method that needs views first casts this.binding to its concrete binding type. The toolbar sub-binding is now reached as toolbarBinding rather than toolbarLayout, and appComponent is called as a function in some places. So the base classes probably expose binding as a general type now, not a per-screen typed one. I follow the same pattern here. In every callback that uses views, I declare a local val binding as this.binding cast to MoreBinding. That shadows the inherited property, so the binding references in each method body keep the name binding. The other way would be to make BaseFragment2 generic over its binding type, but the other screens clearly take the per-method cast, so I keep the screens consistent.

The other edits are renames to match the collaborators. The tracking override becomes getTrackingScreen and still returns ScreenName.MORE. BestFriendsUserItem is read through its points and level properties, which probably means the model is now a Kotlin class with plain properties. The result handler uses MainActivity.mainPresenter, still cast to MainView with a null-safe call. The review manager lookup becomes appComponent.campaignFilters. It is unclear why a review manager comes from an accessor with that name, and I need to check that it returns the same dependency mediaStore used to return before I rely on it.

The edge cases follow from the casts. If the base class ever inflates something other than MoreBinding, each callback throws a ClassCastException rather than failing at compile time, so the inflation path still needs a look. The result handler keeps its existing assumption that the host is a MainActivity. A null presenter is still tolerated and a wrong host still throws. setupToolbar still inflates main_menu on every call and appends duplicate items, which is not what anyone wants, but it is outside this change.

Tests should cover several things. The tracking screen should resolve to MORE. The best-friends summary should hide the welcome container and format the score and level strings from points and level.value. hideAccountItems should hide the best-friends summary, account and orders rows. setHelpVisible should toggle the help row. Result code 333 should reach onReturned, and 444 should reach onRefreshRequested, on the main presenter.